The class that reads a device setting as a flow is named SwitchedContinuation, which says nothing about its job and makes the settings code and its tests hard to follow. It should get a name that says it is the per-setting flow read by device settings, while its behaviour stays exactly as it is.

At present the internal class SwitchedContinuation takes a Derived delegate, a DeviceSettings instance and a Byte state index. DeviceSettingsTest wraps Derived.of(context.appGraph.data) in it through its read helper and passes the variant converted to a byte. The name is unclear and does not match this role, so I am renaming the class to DeviceSettingFlow. The constructor parameters and their order stay the same. Because the class is internal, only references inside the module need updating. Other callers may exist besides the test, and I still need to find them.

I am doing a plain rename and not adding an alias. An alias would keep the confusing name in use. The test read helper needs to construct the renamed class and otherwise stay as it is. I am also updating the test's doc comment to mention both the old name and the new one, so the history still reads correctly. The existing tests should keep passing without any other edits, which shows the rename changed no behaviour.